The MP4 box writers in the download package depend on opaque callback and unit types (E7.a_2, E7.l_2, r7.j_2) and take a full MediaDownloader as their output. They should use the standard Kotlin function and Unit types and need only a byte-writing sink, so they read clearly and stay decoupled from the downloader.

Right now EditListWriter implements E7.a_2, holds a MediaDownloader as `output`, switches on `kind` to write the edit-list fields through `output` and ChannelCopier.writeLong, and returns r7.j_2.a. The names E7.a_2 and r7.j_2 are unclear. They behave like a no-argument callback and a unit singleton, so I am switching to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE, which say what they are. The writer only writes bytes, so it should depend on ByteSink rather than the whole downloader. The switch body stays as it is.

The same retyping has to happen in the other box writers, including TrackListParser, TrakAtomParser and CompositionOffsetWriter. Their reader fields become Function0 and sampleTable becomes Function1<Object, Object>. ChannelCopier's helpers, such as writeLong, writeBox, copyBox and listChildren, probably need signatures that accept ByteSink and the Kotlin function types. Callers that construct these writers also need a look. A test should confirm that each `kind` still emits the same bytes and that invoke returns Unit.INSTANCE.